The email-binding click handler uses local names that say nothing: `Email` (capitalised, like a type), `newStr` and `isE`. This makes the validation condition hard to read and review. I want clear, conventional names across these activities, with behaviour left exactly as it is.

In the `topup_btn_topup` branch, the handler reads the stored "Email" preference into `Email`, the trimmed field text into `newStr`, and the result of `CommonUtils.isValidEmail` into `isE`. It shows the format-error toast when the trimmed text is empty, or when it fails validation and also differs from the stored value. Otherwise it falls through. The capitalised `Email` reads like a class, and `isE` hides its meaning. I'll rename them to `storedEmail`, `newEmail` and `isValid`. I won't restructure the condition: the existing comment documents that a stored value passes even when `isValidEmail` rejects it, and that quirk stays as it is.

This is a pure rename. The condition, the toast text, the 1000 duration and the `break` stay identical. The same cleanup goes into sibling activities. Nothing should change observably, so a test should only confirm the three cases still behave the same: empty input, an invalid new address, and an invalid address that equals the stored one.